The same-origin check that decides whether a page gets told about a login (scheme, host and port must match the page that was opened) exists as two identical private copies, one in each web view activity. I want one shared check that both activities use, so the rule cannot drift apart between them and later fixes happen in one place.

Right now WebViewActivity and WebViewFoldScreenActivity each carry their own private isOpenedPageOrigin(url). It parses the loaded url and the activity's strURL with Uri.parse. It returns true only when the opened URL has a non-empty host that matches the page host ignoring case, a non-null scheme that matches ignoring case, and an equal port. Both onPageFinished handlers use it to gate callJsMethodReLoad when boolJsLoginSuccess is set. The two copies are identical, which is the problem: any tweak has to be repeated in both files.

I'll put a static isSameOrigin(url, openedUrl) on AppX5WebView, next to checkWebView_URL, since it is already the shared web view helper and both activities call into it. Taking the opened URL as a parameter keeps it free of activity state. That file needs the android.net.Uri import. The logic stays exactly the same: empty inputs return false, a missing host returns false, and getPort() returning -1 on both sides still counts as equal. Both activities then drop their private methods and call the helper with strURL. Unit tests should pin down scheme and host case-insensitivity, a port mismatch, a missing host, and empty arguments.